The wireless connect step 3 screen can crash when the location permission request returns with no results, for example when the request is interrupted. Such a result should be treated as a denial, so the user sees the "need location permission" dialog and the GPS check is skipped.

In onRequestPermissionsResult, when the request code is PERMISSION_REQUEST_COARSE_LOCATION, the code reads grantResults[0] right away. The comment says it assumes a non-empty result. Android can deliver empty arrays, typically when the user interaction is cancelled. In that case indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes instead of handling the outcome. The cause is simply the missing length guard.

I'll check for an empty array first and short-circuit into the same denied branch. That way an empty result shows the existing informational dialog through DialogUtils.showDialog, and the GPS check is skipped just as for a real denial. I could return early on an empty array, but then the user would get no feedback. Treating it as denied keeps a single path. I'll also update the comment to state the new assumption. A test should deliver an empty grantResults array and assert no exception and that the denial dialog appears. It should also confirm that granted and denied results still behave as before.